The shared Robolectric test helper cannot support the new tests for the article screens, the home fragment and the first-run download. Tests need a way to put articles into the database the same way the download does, so that screens have data to show without going to the network. They also need to let background work finish and then run what it posted to the main thread. And they need to read the text of the latest toast, including toasts built from a custom view. The old single-item list helper is no longer used and can go.

Today the helper class has a polling loop that sleeps 20 ms between checks until a condition holds or a deadline passes. Each sleep sits in its own inline try/catch that turns an InterruptedException into an AssertionError. There is also an `only(List)` helper that fails unless the list has exactly one element. The new tests need three things this class does not give them. First, they need a fixed wait that lets real threads work and then drains the main looper. The home-fragment test, for example, starts the activity, waits a while, and then checks that the list is still empty. Second, they need to seed articles. Third, they may need to check toast text.

I'll pull the sleep out into a public `pause(millis)` that sleeps and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The wait loop then calls `pause(20)`, so the polling also runs posted main-thread work on each pass. The wait loop's timing and its failure message stay the same. I prefer this to making each test sleep by hand, because a test that sleeps but forgets to idle the looper would see callbacks that never ran and report stale views.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts made from text. A toast with its own view has no text set that way, so `latestToast()` checks `getView()`. If there is a view, it walks the view tree depth-first and returns the first TextView's text. If there is no toast at all it returns null, and an empty ViewGroup also gives null.

`storeArticle` builds an `ArticleEntity` with an id, title and type, sets the district, and gives it two content blocks. The first is a text block of type "0", followed by an image block of type "1" that points at the test resource server's image. The cover URL is set to that same image. It then inserts the article through `DatabaseManager`'s DAO. This should match what the download stores, since the home fragment shows district and the first text block, and the detail screen lays out text and then image in order. It needs the `Toast`, `ShadowToast`, `ArticleEntity` and `Arrays` imports. The `List` import goes away along with `only`, which probably has no callers left, though I should check. The new tests pin all this down. The grids fill with the seeded rows, `getData()` reloads both lists after new rows are stored, and the detail order is checked.